The downloading-videos screen handles item status as bare numbers: 0 for paused, 1 for waiting, 2 for downloading. They are spread across the event handlers, the row updater and the click handling, and the list adapter already defines its own named status values. Nothing ties the two together, so a change in one place can silently make the screen show the wrong state or ignore taps. The screen should use the adapter's status definitions everywhere, and the class comment should point to them, so the meaning of each status lives in one place. Behaviour should otherwise stay the same.

Right now the fragment writes and compares status as raw integers. The progress event handler passes 2 to setUpItemView, the pause handler passes 0, and changeToMobileNet passes 0 as the status argument to updateItemView for every row. updateItemView picks its speed text by testing status against 0, 1 and 2: "已暂停,点击继续下载", "等待下载", or the formatted speed. Outside edit mode, the click handler only acts on items whose status is 0. dealItemClick skips items at 2 and sets the item to 1 before adding the task. The start-all loop also sets every item to 1. The class Javadoc states the 0/1/2 mapping in words.

The trouble is that VideoDownloadingAdapter already has named DOWNLOAD_PAUSE, DOWNLOAD_WAITING and DOWNLOAD_ING values. Those are probably what it uses to draw rows. The fragment repeats their meaning with literals, so the two can drift apart without the compiler noticing. Anyone reading `status == 0` also has to look at the Javadoc to know it means paused. The shared definition belongs with the adapter, which owns the rows, so I'll refer to the adapter's constants rather than adding a second set in the fragment or in VideoDownload. Another copy would bring back the same duplication.

I have to map each literal by its role, not just by value. In updateItemView(position, progress, status, size, speed) the third argument is the status. That is clear from dealItemClick, which passes 1 there for waiting. So in changeToMobileNet it is the third argument that becomes DOWNLOAD_PAUSE, and the progress 0 in the second position stays a plain number. The same care applies to setUpItemView's last argument. The int progress computations and the KB-to-bytes scaling are not status values and stay as they are.

One thing still needs a look: whether the adapter's constants really are 0, 1 and 2 in that order. If they are, this is a pure rename and behaviour is unchanged. If not, the fragment would start agreeing with the adapter. That is arguably the correct outcome, but it would change which rows react to taps. It also matters for items loaded from storage whose status field holds a stored number, so I should check how VideoDownload.status is persisted. Anything else in the project that writes VideoDownload.status with literals also deserves a quick search, though nothing outside this file needs to change for this edit.

The Javadoc should stop listing the numbers and instead say the codes are the adapter's DOWNLOAD_* values. That way the documentation can't go stale either. The inline comments about paused-only clicks and ignoring items already downloading still describe the behaviour, so they stay.

A test should pin down the observable mapping. A pause event leaves the row showing the paused text. A progress event shows a speed string. The mobile-network event marks every row paused with empty size text. A tap outside edit mode starts a download only for a paused item and then shows the waiting text. A tap on a downloading item does nothing. Start-all marks every item waiting. Ideally one assertion also checks that the adapter's three constants are distinct, so the comparisons in updateItemView can't collapse into each other.